The drawing code for the dead-zone view is hard to read. Every one of the eight slanted edges wraps the same endpoint expression, deadZoneSlope*255 / 2 + deadZoneOffset, in an explicit float cast before converting it from dp to pixels. Nearby calls pass deadZoneOffset to the same conversion with no cast at all. The casts add noise across the eight mirrored paths and suggest a type concern that readers then have to investigate. Please tidy this up so the expressions read cleanly. The rendered dead-zone shape must stay exactly the same.

In onDraw, the view builds eight triangular paths. Together they form two bands per quadrant, one along each axis, made by mirroring across the diagonal and negating x, y or both. Each path starts at the origin and steps out to the offset on one axis. It then goes to a slanted point at 128 dp on the other axis, whose height is deadZoneSlope*255 / 2 + deadZoneOffset, and closes along the edge. Every occurrence of that slanted coordinate is written as Util.dip2px(mcontext,(float) (…)). The plain offset right above it is passed as Util.dip2px(mcontext,deadZoneOffset).

That inconsistency is the whole problem. deadZoneOffset already goes straight into dip2px, so its type is acceptable to that parameter. The cast on the combined expression only matters if the multiplication by deadZoneSlope produces a wider type than dip2px accepts. I expect deadZoneSlope is declared as a float alongside deadZoneOffset, which would make the whole expression a float already and the cast a no-op. Before relying on that, I need to confirm the field declaration and the dip2px signature. If deadZoneSlope turns out to be a double while dip2px takes a float, dropping the cast won't compile. In that case the cast has to stay, or the field type has to be reconsidered. It should not be silently worked around.

Assuming the types line up, I remove the cast and its extra parentheses from all eight slanted coordinates and leave everything else as it is. I considered pulling the expression into a local variable computed once at the top of the block, since it repeats eight times. That is a larger restructuring, though, and the request is only to drop the clutter. Keeping each call in place also keeps the eight paths visibly parallel to each other, which is the easiest way to check the mirroring by eye. The negations in front of dip2px stay exactly where they are, so the quadrant signs don't move.

On semantics: Java evaluates deadZoneSlope*255 / 2 left to right whether or not an outer cast is present. The cast sits outside that arithmetic and cannot affect how it is computed, only the type of the final result. So if the expression is already a float, removing the cast yields identical values. That includes the case where deadZoneSlope is zero and the slanted point collapses to the offset. If deadZoneSlope were ever an integer type, the division would truncate with or without the cast. That would be an existing quirk, not something this edit introduces or fixes.

Nothing else should need to change. The comment about the 35.5 dp figure, the canvas paths, the whitePaint usage, and the raw-pixel axis lines below are all untouched. No other file depends on these local expressions. The one outside dependency is Util.dip2px's parameter type, and I am only reading it, not changing it.

For verification, the key point is that the project still compiles, which confirms the cast really was redundant. Beyond that, a check worth having would draw the view with a few slope and offset values, including zero and a negative slope if those are allowed. It would then compare the resulting path bounds or a rendered bitmap against the previous behaviour. The slanted vertex in each quadrant should land at the same pixel coordinates as before.